Two cards show the wrong picture when dealt. Card 10 is scored as a queen (12) but shows the king of diamonds. Card 48 is scored as the jack of spades but shows the jack of clubs. This happens for the bonus card and for all four card slots. A player can see a king and get queen points, and some faces probably turn up twice while the queen of diamonds and jack of spades never appear. Every dealt card should show the face it is scored as, so the deck shows 52 distinct faces.

Each deal routine maps a random index to a card with a large switch. Each case sets a background drawable on a view and sets a value. The routines are drawBonusCard, which fills bonusCardView and bonusCardValue, and dealFirstCard, dealSecondCard, dealCardOne and dealCardTwo, which fill cardButton1 through cardButton4 and cardValue. In all five, case 10 uses duoble_h_buba with a value of 12. Case 48 uses duoble_j_krest with a value of 11. The comments in the cardButton3 and cardButton4 routines say it outright: "k buba, valued as q" and "j clubs, valued as j spades". So the mismatch is written down in the code, not hidden.

The cause is a copy mistake in the image resource, not in the scoring. The "h" drawables are the kings, since rank 13 maps to "h". Case 10's value of 12 fits the queen of diamonds, and case 48's value of 11 fits a jack. Other cases probably already use the king-of-diamonds and jack-of-clubs images, so these two faces likely show up twice while two others never show.

One option is to change the values to match the pictures. That would make the scoring consistent, but it would leave a deck with duplicate faces and two missing cards. The intended cards are clearly the queen of diamonds and the jack of spades. So I will point case 10 at duoble_q_buba and case 48 at duoble_j_picka, and leave the values alone. I need to check that both drawables exist under exactly those names, including the "duoble" spelling. The fix has to go into all five routines, or the bug will stay in whichever slot I miss. I will also reword the two comments so they describe the real card instead of the old mismatch.

A test should cover each of the five deal methods separately. It calls the method many times, reads the resource entry name behind the view's background, and checks that the rank part of the name matches the rank for the value that was scored. The rank order is 2 through 10, then j, q, h, a, indexed by value minus 2. It also collects the distinct face names and checks that all 52 appear. That catches the duplicate and missing cards, not just the wrong value. With Robolectric I can get the resource id through shadowOf on the background drawable. The loop needs a generous limit, something like 5000 draws with an early exit once 52 faces are seen, so that randomness does not make the test flaky.

The test calls the deal methods and reads bonusCardView, the card buttons, bonusCardValue and cardValue directly. Those members need to be reachable from the test's package, so I will check their visibility. If it is needed, I will widen access without changing behaviour.